The game hard-codes a 480x800 screen in many places. These include the DJ item's bouncing and off-screen checks, the Player's clamping and red flash, and the pause, game-over and loading screens. Any change to the logical screen size means hunting down every literal. The screen size should be defined once so every piece follows it.

In DJ's update, one movement mode bounces the item off the edges. It clamps x to 0..480 and y to 0..800 and flips vx or vy. The other mode adds 3 to vy each frame and hides the item once it is more than 10 px outside 480x800. Those literals are the screen size repeated by hand. The same numbers appear in Player's clamp and flash rect, in the PauseScene and OverScene overlays, and in Loading's centring. I'll point all of them at the MC.SW and MC.SH constants so the size has a single source. I won't add per-class fields or pass the size around.

The behaviour should stay the same only if MC.SW and MC.SH equal 480 and 800. I need to confirm that. The bounce branches are an else-if chain, so only one axis is corrected per frame. I'm leaving that as it is. A test should check that bounce clamping and the 10 px cull margin still happen at the edges set by MC.SW and MC.SH. I should also grep for other stray 480 and 800 values, for example the 368 offset in Loading, which is probably tied to the height.